Several utility classes now live under com.quavolio.android.utils instead of com.quavolio.modules.utils. They include FileUtils, JungleUtils, JungleVideoUtils, ShowCaseUtils, NetworkUtils, ActivityUtils and DialogUtils. This file and its callers still import them from the old package. They need to point at the new package so the project compiles again.

This file imports FileUtils, JungleUtils, JungleVideoUtils and ShowCaseUtils from com.quavolio.modules.utils. Those classes are now in com.quavolio.android.utils, so the old imports no longer resolve. StatisticsUtils is a different case. Several other callers still import it from com.quavolio.modules.utils, along with StatusUtils, LeoGuideUtils, ConfigUtils and the extensions package. So I move only the four relocated classes and leave StatisticsUtils alone. The method names and signatures probably stayed the same in the move, so the code that calls them should need no edits. That is worth checking.

The same fix has to go into every Java and Kotlin caller. They include the reader fragment, the jungle adapters, the word set activity and JungleBookPagesAdapter. A few other classes will need to pick up ActivityUtils, NetworkUtils and DialogUtils from the new package as well. No behaviour changes. A clean build of the whole project is the real check, and a grep for leftover imports of the moved classes from com.quavolio.modules.utils will catch any I missed.